The target-achieved notification screen can crash in two ways. It fails when no user type is stored. It also fails when the user leaves the screen before the notification list finishes loading. The screen should load normally without a stored type and ignore results that arrive after it is gone.

In callHomeScreenData, the code calls getUserType().equals("Guest"). If no type is stored, getUserType probably returns null, and that call throws. A sibling fragment notes this same null return for a missing UserType. Reversing the comparison to "Guest".equals(getUserType()) treats a missing type as non-guest, so the stored ID is sent. Guests still get UserID "0".

The second problem is in getNotificationList.onPostExecute. It touches progress_container and the views unconditionally. If the fragment has been detached while the task ran, that use of views and context can fail. Cancelling the task in onDestroyView would also need the task kept in a field. An isAdded() check at the top of onPostExecute is smaller and matches the sibling notification fragments, which get the same two fixes. Tests should check that a null user type sends the stored-ID request without throwing. They should also check that a result delivered after detach returns early.